Loading a circular avatar through GlideHelper makes unrelated images loaded later from the same Activity, context or Fragment come out circle-cropped too. Each helper's styling should affect only the image it loads. One loader method also appears to build an options object that never reaches its request. Images should look the same no matter what was loaded before them.

The circle-crop helpers, both the plain-URL and thumbnail variants for a context or a fragment, build a RequestOptions with circleCrop() and pass it to applyDefaultRequestOptions on the RequestManager that Glide.with returns. That call does not style just this one load. It changes the default options of the manager tied to that context or fragment, so every later Glide.with(sameContext).load(...) inherits circleCrop. That explains why rectangular images turn round after an avatar has been shown. The fix is to move the options onto the RequestBuilder with .apply(options) after .load(url), so they live and die with that single request. I am not clearing the defaults afterwards, because that would wipe any defaults set elsewhere and still be open to ordering problems.

While going through the file, I see a loader near line 204 that prepares an `options` object but only applies `requestOptions`. I will apply `options` first and `requestOptions` after it, so the more specific settings win where they overlap. A test should load a circle-cropped image and then a plain one from the same context, and check that the second is not transformed.